The organization password login handler still depends on the old account API holder, the old callback base class, the old view-binding transformer helper and the old login-handler contract. The other login handlers (plain password, quick, SMS) are moving to the shared account service and the network module's callback, so this one no longer fits. It should use the same login service, callback and lifecycle binding as the rest. Its behaviour must not change: the request code falls back to -1, and success and failure are reported through the request's callback.

Right now `PasswordLoginHandler.login` turns a missing request code into -1. It casts `config.data` to `OrganizationPasswordLoginData` and passes `data?.getParamHashMap()` to `AccountApiServiceHolder.getApiService().loginByOrganizationPassword`, so data of another type sends a null map. It binds to the activity through `ViewTransformers.bindNullableView`, which gets null when the activity is not a `BaseView`. It subscribes a `LoginResultCallback` that forwards the bean to `config.callback?.onLoginSucceeded`. The sibling handlers are being moved to `AccountModule.accountService.loginWithPassword`, to `RxTransformers`, to the `LoginStep` interface and to the `ApiCallback` in `com.synonor.network.responseHandle`. This file has to follow so that everything is built against one login contract.

I want the smallest move that matches the siblings, with no new organization-specific path. I keep the same request-code fallback and the same nullable view binding, now `RxTransformers.bindNullableView`. I pass the parameter map through `formFields()` the way the other handlers do. The siblings' comments now say "no parameters" and "empty" instead of null, so a non-matching data object probably now sends an empty form rather than null. I will update the comment to say so. The new `ApiCallback` evidently declares `onSuccess` with a nullable bean, so the override takes `LongMarchUserBean?` and passes it on unchanged. Any `onLoginSucceeded` implementers may need a look to confirm they accept null.

A test should check three things. A request without a code reaches the service and the callback as -1. Data that is not `OrganizationPasswordLoginData` still triggers a login call, with no fields. A null bean on success is forwarded to the callback without crashing.